The live "me" adapter still looks up the logged-in user by reading the first row of the old tb_fan_login table, which no longer exists. getUid should return the uid kept in the preferences, and "" when logged out, so that callers keep working.

Right now getUid ignores its uid argument. It asks FanDBOperator.queryLoginAndRegisterInfo for the rows of tb_fan_login and returns the first row's getUserInfo_uid, or "" when the list is null or empty. Since the login now lives only in SharedPreferences, that query no longer finds a login at all. The fix is to read the uid straight from sp, with "" as the default, so the "" means logged out contract stays the same for callers.

I keep the signature, including the unused db parameter, so I don't have to touch every caller. PlLiveScanAdapter reads PrefKeys.UID_KEY, but here I use PrefKeys.UID. I still need to check that the two keys refer to the same stored value and that sp is set up before getUid runs. A test should cover a stored uid being returned and a missing one giving "".